Several push and sync classes carry misleading names. The push registration listener calls its registrar a "tracker" and passes OneSignal's ids on as an "id" and "token" to a parameter named "senderId". The reader sync task calls its issue repository "readerModel". Readers come away with the wrong idea of what flows where. The names should match the actual types and values, with no change in behaviour.

PushRegistrationListener holds a PushRegistrar in a field named tracker. In onDeviceId it sends a "deviceId" tag, then asks OneSignal.idsAvailable for (id, token) and, if tracker is non-null, forwards them to tracker.register. On the receiving side, PushRegistrar.register names its first parameter senderId. The value is really OneSignal's user id, so the names contradict each other. I'll rename the field and constructor parameter to pushRegistrar and the lambda parameters to userId and registrationId. The null check stays, so a null registrar still drops the ids silently.

The rename has to carry through. That means PushRegistrationListenerFactory's provider field and parameters, and the "tracker" wording in its javadoc. It also means PushRegistrar.register's parameter and its comment. While in the factory, I'll make it implement Factory<PushRegistrationListener> and return that type from get() instead of a raw Object. In ReaderSyncTask, readerModel becomes issueRepository, and ReaderSyncTaskInjector must assign the new field name. A test should confirm that register still receives the two ids in the same order and that syncing still works.